Touching the clarification form does nothing today. The shared touch listener class holds only a branch that the app never selects, and it is listed as a second copy. The listener for the form (kind 0) needs to respond when the finger lifts. It should collapse the panel, hide the fab, title and stub, and do this only once until the form resets. The class should become the one the app actually uses.

Right now PopupTouchListenerMerged takes an owner and a kind, but its switch has only the default branch. That branch casts owner to a ParentFragmentSupplier and reads event.getAction() without a null check. The class doc says it is a second copy listed in tools/second-copies.txt. Kind 0, which the doc ties to a ClarificationForm owner, has no branch at all, so the form gets no reaction to touches. I plan to give the class its real name, PopupTouchListener, drop the second-copy wording, and add case 0 ahead of the default. The rename means every reference and constructor call has to be updated, and the entry in tools/second-copies.txt probably needs to come out too.

Case 0 does something only when event is non-null and the action is ACTION_UP. It then casts owner to ClarificationForm and checks needsReset. If that flag is false, it collapses panelLayout, sets the fab alpha to 0, sets titleView and stubView to GONE, and sets needsReset to true. Later ACTION_UP events then do nothing. Where needsReset gets cleared still needs a look in ClarificationForm. I leave the default branch alone. A test should check that the first ACTION_UP collapses the panel and hides the views, and that a second ACTION_UP changes nothing. It should also check that ACTION_DOWN, and a null event, leave the form alone.